Transcription task results come back with a memo object describing the to-do item a voice memo names, along with its start and end time. Our response model throws this away, so the app can't show or act on memo items. It should keep that data.

Right now the response's data bean holds `task_id`, `translation_result`, `summary_info` and `segmented_summary_info`, and there is nothing for the memo. The snake_case field names and plain getters suggest these beans are probably filled by reflection from the JSON keys. If so, whatever has no matching field is silently skipped. The fix is a `memo` field on that bean with a getter, typed as a new nested static class. That class has `item`, `start_time` and `end_time` fields named after the keys, with getters only, like the sibling beans. I keep the times as strings instead of copying the int `start`/`end` of `ResultBean`, because the memo's time format is not pinned down and a string won't fail to parse.

When a task has no memo, `getMemo()` returns null. Whatever reads it, which still needs a look, has to handle that case. A test should deserialize a sample payload containing a memo and check all three values. It should also confirm that a payload without a memo still parses and yields null.